The PlaneFit utility can give the unit normal of a single contour, but nothing in it fits a plane to a whole set of contours. A caller that has outline points, for example ones traced from an image on a frame, needs a point on that plane, its normal, and a measure of how flat the points really are. Add a way to get all three together, so callers can tell a good planar outline from a bad one.

Today PlaneFit has a private constructor and a normal computation, normalOf, which takes one list of Point33, scales the result by 1/length, and returns null when the length check fails. That is enough to orient one contour. It does not say where the plane lies, and it does not say how far the points stray from it. Outlines from the contour tracer come as a list of lists of Point33, so I want a single call that takes all of them and returns a small result holder. It will carry planePoint as a Point32, planeNormal as a Vector3, and residual as a double. I am not doing a least-squares fit here; the code already offers normalOf, and reusing it keeps the orientation consistent with what callers get now. The centroid of every point across all contours is the plane point. The normal comes from the first contour where normalOf does not return null. The residual is the largest absolute distance of any point from that plane.

Edge cases matter here. If no contour has a normal, I return the centroid with a null normal and an infinite residual, so a threshold check on the residual rejects it naturally. If there are no points at all, I skip the division and leave the point at the origin. A test should pin down a flat square (residual near zero, correct centroid), a lifted point (residual equals its offset), and degenerate or empty input (infinite residual).